The channel list adapter, and several fragments around it, load logos and restart loaders through calls with unreadable names such as com.d.b.t.a(...).a(...) and callbacks whose methods are just a() and b(). Nobody can tell what these do, and they don't line up with the libraries' public APIs. I want the same behaviour: placeholder logo, fitted and centred image, spinner hidden when loading finishes or fails. It should be written against the real, named library calls so the code is readable and maintainable.

In ChannelCursorAdapter the binding method is named bindViewHolder. It loads the channel logo through a chain of calls: com.d.b.t.a(context), then a(channel.getLogo()), then a().d(), then a(R.drawable.ic_logo_yip), then a(logoView, callback). The callback is a com.d.b.e_2 whose a() and b() both hide progressBar. The spinner is made visible just before the load, and the comment says it stays visible until either callback hides it. My reading is that the chain means: load the URL, fit and centre-inside, set a placeholder, and load into the view with a success/error callback. So I'll express it directly with Picasso.with(...).load(...).fit().centerInside().placeholder(...).into(logoView, Callback), using onSuccess and onError.

The fragments need the same treatment. Their loader restarts (b) become restartLoader, the analytics a/b become register/unregister, and the mapper b() becomes getFilterSelection(). The override here becomes bindView, which is probably what CursorRecyclerAdapter declares as its abstract hook. I still need to confirm that against the base class, or the @Override won't compile. A test should pin down three things: the spinner goes GONE on both success and error, the placeholder shows while loading, and the logo is fitted and centred rather than stretched.